The discover rows (the double card and double pill rows and the full-width card and pill rows) refer to their views by names that do not say what the views are. The two halves of a double row are called "items" although each is a card. The two image layers are called "full" and "visible" background images, so it is hard to tell which is which. Someone reading or changing the binding code has to open the layouts to learn what each view is. I want the layout view ids renamed so they say what each view is, with no change to how any row looks or behaves.

In DoubleCardViewHolder, each side of the pair is reached through binding.firstItem or binding.secondItem. If that side's item is present, its root is made VISIBLE, the title goes into txtTitle, and loadImages gets backgroundFullImage and then backgroundVisibleImage, along with sectionType, imageOption and itemKey. bindSecondImage fills secondImage, and a fresh click listener calls openItem with index 0 for the left card or 1 for the right card. If the item is missing, the root becomes INVISIBLE. The logic is fine. The only problem is the names: "item" is vague when the included layout is a card, "txtTitle" carries a type prefix, and "backgroundFullImage" against "backgroundVisibleImage" is hard to tell apart.

I'll rename the ids in the layouts themselves so that the generated bindings expose firstCard, secondCard, titleText, backgroundImage and visibleImage. The other option is to keep the old ids and wrap them in aliases inside the holders, but that leaves two vocabularies side by side. The generated binding names come straight from the XML ids, so renaming at the source is the only way to get one consistent set. Because the card and pill layouts probably share these ids, every holder that touches them has to change together. That means DoublePillViewHolder, FullWidthCardViewHolder and FullWidthPillViewHolder as well as this one. In FullWidthPillViewHolder the offer tracking reads the title back from the text view, so that read has to point at titleText too. I still need to check whether any other layout or code refers to the old ids, including included layouts, styles and tests.

The behaviour must stay exactly the same. In particular, loadImages has to keep receiving the background view before the visible view, since swapping them would quietly break the image layering. A test should check that a row with a missing second item leaves the right card INVISIBLE, that a recycled row shows the new item, and that taps report index 0 or 1 for the matching card.